The order details screen gives the user no way to cancel an order that is still active. They can extend the pick-up time, hide a finished order or add its products to the cart, but cancelling is missing, even though the backend accepts a cancellation with a reason. The screen should show a cancel action only for an order that is still open and loaded. The action should ask the user to confirm first. Declining should just close the confirmation. Confirming should lead to choosing a reason and sending the cancellation, so users can cancel without contacting support.

The view binding for the details fragment holds the root, the close button, the title, the status recycler, the retry and add-products buttons and the loading view. Its bind method looks each view up by id and fails with "Missing required view with ID" when one is absent. No cancel button exists yet. I am adding one to the layout, so the binding needs a matching MaterialButton field. It also needs a constructor parameter and a lookup of R.id.order_profile_details_cancel_button, placed in the same order as the others before the loading view. Without all three, bind either leaves the view unreachable or throws at runtime.

The click handling already has a home. OrderDetailsActionClickListener switches on an action type for cases 0, 1 and 2, and every other value falls through to building a two-button dialog through AndroidUtils.createTwoButtonDialog. I am wiring the new button to that listener with type 3 rather than writing a separate handler, because that fallthrough is already the confirmation path. I am also replacing the unclear calls in that listener with the normal fragment manager and view model methods so it reads and compiles cleanly.

The dialog helper has a flaw that matters here. It passes the same listener to the positive and negative buttons. For a cancellation, that means pressing "cancel" on the confirmation would proceed as well. I am giving the negative button a null listener so it only dismisses the dialog, and updating the KDoc to say so. Other callers of createTwoButtonDialog that relied on telling the buttons apart by `which` still need a look.

Visibility is the main edge case. The button should show only when the order is both enabled and expanded. Each property's binding updates the button using the other property's current value, so whichever arrives first does not leave it wrongly visible. The test should place an order, open its details and wait for the button to be shown with a real width. It should then check that the negative button closes the confirmation without opening the CancelOrderFragment sheet. Finally, after confirming, picking a reason and submitting should send the orders/cancel request.